Calling removeAll on a ListView removes only the first matching element for each item in the argument collection. Duplicates remain in the list. The standard List contract says every element equal to any member of the collection is removed, and callers that rely on that get stale entries. This must be fixed for both backing storage kinds.

The removeAll method in ListView switches on the backing storage. In both the growableArray branch and the arrayBackedList branch it iterates the argument collection and calls remove once per item. remove on these backings probably drops only the first equal element, so if the list holds the same value twice, one copy survives. The return value compares the size before and after, so it already reports a change correctly whenever anything was removed. Only the completeness of the removal is wrong.

The simplest fix is to keep calling remove for each item until it returns false. That relies on remove returning a boolean that says whether something was dropped, which it must do for the loop to end, and I should confirm this for both backing types. A single filtering pass would be faster for long lists with many duplicates, but it would need new code on each backing. A repeated remove keeps the change small and local.

The size-based return value needs no change. Tests should cover a list with repeated values and removeAll of one of them on both backings. The result should contain no copies and return true. removeAll of a collection with no matches should return false and leave the list unchanged.